The quiz page field in the word-search game screens is named `quizPageFiled`, a misspelling of "field". Every place that reads its hint queues or its `hintInProgress` flag carries the typo. It should be renamed to `quizPageField` everywhere, so the name reads correctly and is easy to find when searching the code.

In this file, `hintMatches` on `AlphaCrossActivity` reads `binding.quizPageFiled.hammerHintQueue` and `binding.quizPageFiled.thunderHintQueue`. It returns null when the thunder queue is empty, otherwise whether any thunder entry matches. The same misspelled property appears in the hint matchers and in the reward, cancel and fail listeners for both `AlphaCrossActivity` and `AlphaCrossReviewInfinityActivity`. I am only fixing the name, not the matching logic, so the query and return values stay exactly as they are.

`binding` is probably a generated view binding. If so, the property name comes from the view's id in the layout resource. That id has to be renamed together with every Kotlin reference, or the build breaks on the first leftover reference. Because it is a compile-time rename, any reference I miss fails the build instead of misbehaving quietly. After renaming I still need to search the whole project, layout XML included, for any remaining `quizPageFiled`. Tests should pin that hint matching and the clearing of `hintInProgress` behave the same as before.